The city list screen no longer compiles. The utility classes it imports now live in the util package, not utils. Several of the view IDs it binds by their old camelCase names have been renamed in the layouts to the shared snake_case scheme. The screen needs to build again and keep working the same way: the back arrow closes it, the title shows, and search results and the no-result hint appear as before.

CitylistActivity imports PinyinUtils and SnackBarUtils from the utils package. Through ButterKnife it binds ivActionBarBack, barTitle, searchResult and tvNoresult to R.id.ivActionBarBack, R.id.barTitle, R.id.searchResult and R.id.tvNoresult. The back handler backFinish is wired by @OnClick on the same back-arrow ID. The rest of the project is moving to a single util package and a common action bar whose IDs are iv_actionBar_back and bar_title. Other activities such as AboutActivity, HistoryOrdersActivity and WebActivity are already being pointed at those IDs. Once the old R constants disappear, this file stops compiling. The minimal fix is to follow the rename rather than keep aliases or duplicate IDs. So I switch both imports to the util package, rebind the action bar to iv_actionBar_back and bar_title, and rebind the search list and empty hint to search_result and tv_noresult.

The @OnClick on backFinish needs the new back ID too. If I miss it, the code fails to compile, or with a stale ID ButterKnife would throw when binding the screen. I leave listView and myLetterListView alone, assuming the layout keeps those names, but I still need to check the city list layout for that. I also need to confirm that it includes the shared action bar and really declares search_result and tv_noresult. A quick check is to build the screen and confirm that the back arrow finishes it and that searching shows the result list or the no-result text.